Across the activities, values read from SharedPreferences and server or file responses pass through redundant conversions: calling toString() on a String that is already a string, and wrapping toString() results in new String(...) before handing them to JSONArray. This is noise that obscures intent and triggers lint warnings. The cleanup must leave behaviour unchanged.

In RunningTrackActivity, sp.getString("user_product", "") already returns a String, so the following .toString() returns the same object and only then does trim() do anything. Likewise, the trajectory JSON is built from new String(t.toString()) and new String(bos.toString()), which copies a string that is already a fresh String. Both patterns recur in Guanlian, SafeArea, MainActivity, TrajectoryActivity and several other activities, so I apply the same cleanup everywhere rather than leave some sites inconsistent.

The edge case is null. getString with a non-null default cannot return null, because putting a null value removes the key. Were it null, toString() and trim() would both throw a NullPointerException, so removing toString() changes nothing. JSON parsing is fed identical contents, so the array handling and the empty or one-element checks behave the same. There is no new logic to test. A quick check that the track query still uses the trimmed product and parses the same arrays is enough.